The play tests are harder to read than they should be. Fully qualified names such as java.util.List and java.util.Arrays appear inline in assertions. The check that only the bottom-row pyramid slots (18 and up) are moveable is copy-pasted as an identical loop in two joker tests. I want these tests tidied: use ordinary imports instead of inline package names, and express the bottom-row-only check once so both tests share it. Test behaviour must stay exactly the same. This is a readability and maintenance clean-up only, matching the same tidy-up in the settings tests.

In PlayTest, several assertions spell out java.util.List.of and java.util.Arrays.stream in full. This happens in the opening test that checks m.getChildren() contains the main panes, and in the marker-count test that compares visible m.B.markers against moveable pyramid cards. The file has no imports for these classes, so the qualified names work, but they clutter lines that are already dense lambdas inside call(...). The fix is to import java.util.Arrays and java.util.List and use the short names. SettingsTest gets the same treatment, including Collectors, so the two test classes read alike.

The second issue is duplication. jokerTakesAnyFreeCardOnce and the later joker test that sets dumpVal to m.B.pyra[0].value + 1 with jokerOn true both loop over the 28 slots. Each asserts that moveable equals i >= 18 and uses "slot " + i as the message. The two loops are the same code. I'll pull the loop into a static helper in the test class that takes the MainPane, with a name that says what it asserts: only the bottom row is playable. Both call sites then become a single call.

I could have written a more general helper, for example one taking a predicate or an expected-moveable range. But there is only one pattern in use, and a parameterised version would hide the intent behind arguments. A helper with a specific name documents the rule better. The loop body and its per-slot message stay as they are, so a failure still names the slot that broke. The helper reads m.B.pyra directly, just as the inline loops did. Whether those reads happen on the FX thread is unchanged. Both call sites already ran this loop after press(...) or run(...), so moving it into a method does not change timing.

Nothing outside the test classes changes, and no production behaviour moves. I need to make sure the new imports don't clash with anything else named List or Arrays in the file. They probably don't, since nothing else was imported from java.util. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor kept the assertions the same.